DeviceLockFragment no longer builds against the shared code. The dialog factory it imports has moved to a different package. The base activity's toolbar-title helper has a new name and signature. The device-lock layout's binding has renamed its primary button. The fragment should compile and behave as before: same toolbar title, same button handling. The other screens are being moved to the same shared naming.

Right now DeviceLockFragment imports DialogFactory from w3. In onActivityCreated it calls requireBaseActivity().setTransitionAlpha(2132017291, isBackPressTransition = false, isOpenTransition = true) to set up the toolbar. It also wires dataBinding.closeButton into its onClick. ExitAppConfirmationActivity now calls setToolbarContent(R.string.confirm_exit, false, true), and HomeActivity and ScheduleLockFragment now import factory.DialogFactory. So the base activity's helper, the factory's package and the binding IDs have all been renamed under the fragment. The import therefore becomes factory.DialogFactory. The toolbar call becomes setToolbarContent with the same resource id and the same flags, passed by position because the old parameter names may not exist on the new method. The click wiring moves to dataBinding.actionButton, which matches the actionButton naming the dialogs now use.

I am not changing the id 2132017291, the flag values, or the banner and footer listeners. The onClick body probably compares the view id against the old close button, so I still need to check that it now matches the action button. If it doesn't, the tap will be silently ignored. A test should confirm three things: the fragment inflates, the toolbar shows the expected title, and tapping the action button triggers the same lock flow as before.